When refresh() is called while another refresh, such as one started by refreshAll, is still running, the refusal path calls endRefresh and so ends the other refresh. That leaves the model in an inconsistent state. A refused refresh should raise an error and leave the running refresh untouched.

In refresh, chkRefProc(2) sets m_iRefKind without taking the RMI lock and throws an SJmoException if another refresh is already active. That exception lands in the same catch block as failures raised after the refresh has actually begun. The catch block always calls endRefresh and stores the exception, so a refresh that never started clears the state of the one that is running. I'll track whether chkRefProc returned, using a local flag set right after it. In the catch, if the flag is false, I'll throw a fresh exception, SJmoUtility.getException(201, 23, 107008, "SJmoModelMgr", "refresh"), and skip endRefresh.

I am not moving chkRefProc outside the try, because the existing handling is built around this block. I still need to confirm that the finally/endApplyRefresh path behaves correctly when the refresh is refused. The test should start kind 1 through chkRefProc(1) and assert that refresh throws SJmoException. It should also check that getIRefKind is still 1, then call endRefresh in a finally block to clean up.